The database helper opens its database with a bare `0` as the mode argument, in three places. It works, but the reader has to know that `0` means a private, app-only file. The same bare-zero habit appears with shared preferences elsewhere in the app. I want the access mode stated by its meaning in all of these places, so the intent is obvious and consistent.

In `DatabaseAdapter`, `createDatabase()`, the AppMaster lookup by DAID and the AppMaster/TodayTrandingMaster join each call `context.openOrCreateDatabase(DATABASE_NAME, 0, null)`. The `0` is Android's private mode, so the database file is already restricted to the app. The problem is only readability: a magic number hides the intent, and a later edit could swap it for another integer without anyone noticing. Replacing it with `Context.MODE_PRIVATE` keeps the value and behaviour exactly the same and states the intent. `Context` is probably already imported here, since the adapter holds a `context` field. It still needs a check, though, and I'm using the qualified form rather than a bare name because this class isn't a `Context` subclass.

The same cleanup belongs in the activities and the fragment that call `getSharedPreferences(PREFERENCE_STRING_NAME, 0)`. Activities can use the inherited `MODE_PRIVATE`, and the fragment needs `Context.MODE_PRIVATE`. Splash's hardcoded broadcast action and "message" extra move to CommonUtilities constants in the same spirit. Since the value stays 0, no test should change. At most I'd check that the database still opens and that the queries return the same rows.